The server list screen still calls accessors that the surrounding API rework has moved or renamed. It asks the options object for popup fonts and uses the old guest and verified queries on the session relay. It needs to use the current resource and relay accessors so the screen builds and behaves as before: same popup text, fonts and colours, and the same demo buy-now notice.

Two screenshot popups in ServerList build a TextPanel. The message popup uses a small font in green, and the titled popup uses a large font in orange. Both get their font through getGame().getOptions().getFont(FontType...). Elsewhere in the codebase, font and asset access is moving onto getGame().getResources(), as the tooltip in PlayerHud now shows. So I will load the fonts through getResources().loadData with the same FontType values. Keeping the colours, offsets, the empty initial text and the append2 fade token unchanged keeps the rendering the same. I should probably confirm that loadData with a FontType returns the font type that createTextPanel expects.

The demo check in the same class uses getRelay().isGuest() and !isVerified(). The relay now exposes isUserValid() and isUserOwnsGame(). I will rewrite the condition as the negation of each, so the notice shows when the user is not valid or does not own the game. The session-ready guard and the build number check of at least 9 stay the same. I am treating this as a rename that keeps the meaning. Whether the new predicates line up exactly with the old ones needs a look at the relay class.

A test should check two things. Both popups still render with the expected font size and colour. The buy-now notice appears and stays hidden in the same session states as before.